Choosing a new avatar in the profile-editing screen opens the picked image twice through the content resolver and never closes either stream. Each avatar change leaks file descriptors, which can build up and cause failures or warnings on some devices. The image should still be read and downsampled as it is now, but both reads should release their streams reliably, even when decoding fails.

Right now the avatar handler in EditInfoFragment builds a BitmapFactory.Options, calls openInputStream(uri) once for a bounds-only decode, works out inSampleSize from headSize, then calls openInputStream(uri) a second time for the real decode. It passes the result to CacheFiles.saveHeadBitmap. Neither stream is ever closed, so every avatar selection leaks two descriptors. The surrounding try only catches FileNotFoundException.

I'll wrap each openInputStream call in its own try-with-resources, so each stream closes right after its decode. That keeps the two-pass decode, which has to happen because a consumed stream can't be rewound reliably. It also avoids calling close() by hand in finally blocks. The bitmap variable is declared before the second block so it can be used after it. Since close() throws IOException, the outer catch needs to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case stays covered. The import has to change to match, and InputStream needs importing. One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, and decodeStream then probably just fails to produce a bitmap, the same as before. A test should check that both streams are closed after the method runs, including when decoding throws.